The search bean classes are empty shells. The nested types in SearchAllBean for playlists, movie details, YouTube items and the related-word block declare no fields. The search response therefore has nowhere to land, and search screens cannot show titles, covers, ratings, playlist names or YouTube download state. Each nested type needs to carry the data the search API returns, so results can be bound and shown.

Today SearchAllBean holds only a raw `data` string. Its nested classes, SearceAllPlayListBean, SearceAllSearchMovieDetail, SearceAllSearchYoutubeBean and SearchMovieDetailBean1, are empty. A JSON mapper probably fills none of them, and any adapter reading their contents has nothing to read. I am giving each type public fields named exactly after the JSON keys, such as ssn_id, m_type_2, ss_eps, youtube_id, length_formated and rltd_word as a List<String>, so reflection-based parsing maps them with no annotations. I am also adding getters where callers probably expect accessors: id, name and cover for playlists, and the download fields for YouTube items.

Types need care. In SearceAllSearchMovieDetail, data_type is an int, but in the sibling Q3fiBean it is a String. The YouTube progress, downType and downStatus fields here are Strings, while SearchYoutubeBean uses ints. That mismatch should be checked against the real payload and against any code that compares these values. The related beans elsewhere get the same treatment. A test should parse a sample search response and assert the nested fields, including the list, come through.